Several small utility getters, such as the saved search history and auth time reads in MMKVUtil, store a value in a local variable only to return it on the next line. This is noise that static checks flag. The code should return values directly, with behaviour unchanged.

In MMKVUtil, getSearchHistory opens the MMKV instance for NAME and, if it is non-null, decodes MMKV_SEARCH_HISTORY with an empty-string default. It puts the result in searchInfo and returns it. getAuthTime works the same way: it decodes MMKV_AUTH_TIME from the default MMKV into time and returns that. Neither local does anything. Returning the decode call directly is the smallest edit. It keeps the null check on mmkv and the fallbacks, "" and 0L, exactly as they are. I am not changing the defaults or merging the two methods, because that would go beyond tidying.

The same pattern shows up elsewhere. CountDownUtil casts and cancels the previous CountDownTimer. UIUtil uses realHeight and w_screen only to hold dm.heightPixels and dm.widthPixels. I will clean those up the same way, so the redundant-local warnings go away together. No tests should change. The existing behaviour to keep is the empty string or 0L when mmkv is null, and otherwise the stored values.